The example's main method copies each resource ID into a local variable before printing it. That extra step adds nothing, and it pulls attention away from the point of the example: reading an ID from R and pulling one out of a styleable array by its index constant. Print the values directly so the example reads more clearly.

Right now main assigns R.layout.main to layout and R.styleable.MapAttrs[R.styleable.MapAttrs_cameraZoom] to zoom, then prints each with printf using the 0x%08x format. Each local is used exactly once, so it adds nothing. The example exists to show how resource IDs are read, including the pattern of indexing the styleable array with its companion index constant. I want that expression to be the thing a reader sees in the printf call, not hidden behind a name.

I am moving both expressions inline as printf arguments and keeping the format strings and label text unchanged, so the output stays the same. The styleable lookup is long, so I am wrapping it onto its own continuation line rather than letting the line run on. I could instead give the locals better names, but any name would still be a pointless layer here. Nothing else needs to change. A check only has to confirm that the two printed lines keep their labels and hex values.